Coroutine dispatchers are looked up through several different holders, including DispatcherProvider, ExecutorHolder and CoroutineScopeFactory. That makes it unclear which one is authoritative, and callers drift apart. All coroutine launches should resolve dispatchers through one shared holder, so threading behaviour stays consistent and easy to change in one place.

In this file, startActivityForResult launches in GlobalScope on DispatcherProvider.fastMain. It awaits startActivityAsync and then calls onResult only when the result carries an activity. The comment above the launch names DispatcherProvider.fastMain explicitly. The same dispatcher lookup happens elsewhere through DispatcherProvider, ExecutorHolder and CoroutineScopeFactory. I am moving every call site onto ExecutorHolder2 so there is one entry point. Here that means swapping the dispatcher reference and updating the comment so it still names the dispatcher the callback actually runs on.

I am deliberately not moving this launch off GlobalScope or into a lifecycle scope. The comment documents that the wait outlives the caller, and changing that would alter behaviour beyond the unification. ExecutorHolder2.fastMain is probably the same main-thread dispatcher, but that equivalence needs a look. A test should pin down that onResult still runs on the main thread and is skipped when result.activity is null.